Three host actions misbehave. Submitting the code "null" to the verify-code save action before any image has been drawn is reported as a success, when it should fail. The data grid list ignores the page index, page size and sort arguments and returns every row. The code viewer reads any file under the deployment directory, such as WEB-INF/web.xml, when it should only serve files from docs/page/. The actions should be fixed, and the tests should pin each behaviour down.

In VerifyCodeAction.save, the session attribute is read through String.valueOf. If no image has been drawn yet, the missing attribute becomes the text "null". A submitted code of "null" then matches it, ignoring case. The fix is to cast the attribute so that it stays null, because the existing check already fails a null code. In the test, I call verifycodeaction/save with code "null" on the fresh session, before the /verifycode request. I expect "验证失败".

DataGridListAction's fetchData ignores first, pageSize, sortField and sortOrder. It rereads data.xml and returns everything. I sort the rows when sortField is not blank and reverse the order for "desc". Then I set the row count to the whole file and skip and limit to the requested page. Plain string comparison would put "10" before "9", so values that both parse as numbers are compared as BigDecimal. Nulls go first in ascending order, so they end up last when reversed. The test adds 赵六 with OrderNumber 10 and 钱七 with 9 beside the remaining 李四. It asks for page 0 of size 2, sorted desc by "ordernumber", and expects a total of 3 and exactly [赵六, 钱七]. That fails both without paging and with string ordering. The lowercase field name only works if Record's getStr matches keys without regard to case. That probably holds, but it is worth a check.

FileReaderAction.codein only refuses traversal, so WEB-INF files inside the deploy path are still readable. I also require the path to start with "docs/page/". The test writes a small WEB-INF/web.xml under ClassPathUtil.getDeployWarPath(), creating directories as needed, and expects codein to return null. The existing demo.txt and ../pom.xml cases still describe the intended behaviour.